On the fitment detail screen, tapping the like button sends the like to the server, but the screen's own liked state does not follow. Unliking and liking again does not work as expected. The detail screen should show liked after a like and not liked after an unlike, and repeated toggles should keep the server and the screen in step.

Today Creditdiator's likeOrCollect and likeOrCollectCannle put their outcome into isLike or isCollection, depending on behavior. The detail screens probably observe isLikeResult and isCollectionResult, which are the fields the initial find writes to. So a toggle reaches the server but never updates the detail screen's isLike flag. The next tap then takes the wrong branch, because the screen still thinks nothing is liked. I route both toggle paths to isLikeResult and isCollectionResult so that every detail screen sees the change, and I leave a short comment saying why. I do not touch each activity to add a second observer. Other screens that use likeOrCollect probably get the fix too, but I should check whether anything still observes isLike or isCollection directly.

The test in LibraryScreensTest should pin down the full cycle on FitmentDetailActivity. The first click should leave the server with one like and detail.isLike() true. The second click should leave likes empty and isLike() false. The existing third click should bring the like back for the liked-list check that follows.